The enrol dialog listener calls null and equality checks through an unclearly named `Intrinsics` helper, imported from a `d4` package, using one-letter methods `q` and `j`. Neighbouring adapters and observers do the same. These calls should use the standard Kotlin runtime helpers with their real names. Readers can then tell what each check does, and all the booking screens depend on one shared, recognisable library.

Today `EnrolDialogListener` imports `Intrinsics` from `d4` and calls `Intrinsics.q` on `bookingDetailActivity` and `enrol` with labels like "this$0" and "$enrol". It also calls `Intrinsics.j` to compare `enrol.getType()` with "cancelled". From how they are used, `q` is clearly a parameter null check and `j` a null-tolerant equality check. The names hide that. `BookingObserver`, `EnrolAdapter` and `ScheduleAdapter` use the same helpers, and `EnrolAdapter` reaches them through a differently named class, `d4.a_2`. So the clean fix is to switch every one of these to `kotlin.jvm.internal.Intrinsics`, mapping `q` to `checkNotNullParameter`, `j` to `areEqual` and `p` to `checkNotNullExpressionValue`. Writing a local wrapper would just add another opaque layer.

The behaviour has to stay exactly the same. Kind 0 still passes state 0. Kind 1 passes 1 only when the type equals "cancelled", and `areEqual` keeps a null type yielding 0 rather than throwing. The order of the checks stays as it is. I still need to confirm that the Kotlin runtime is on the classpath, and to look over the other files that change with this one so no `d4` reference is left behind. A test should cover the kind 1 dialog with types "cancelled", "paid" and null, checking the state passed to `cancelEnrolment`. It should also check that a null activity fails the parameter check.